The QR scan screen keeps its camera running and decoding after the user leaves it, for example when switching to another app or turning the screen off. A code it catches in that state can log the user in on the web without them looking. Scanning should stop while the screen is not in front and start again by itself when the user returns.

ScanCodeActivity starts the QR view's camera and decoding, but it has no onPause, so nothing ever stops the camera when the activity leaves the foreground. A code that stays in front of the lens can still be decoded and acted on, which can finish a web login the user never looked at. The fix is to call scanCode.stopCamera() in onPause before super.onPause(). That ties the stop to the lifecycle event that matches losing the foreground, rather than to onStop or onDestroy, which fire later or not at all while the screen is only partly covered. Scanning has to pick up again after a return through onRestart and onResume. I still need to check that the existing resume path restarts the camera and spotting; if it does not, onResume needs that too.

The test should open the scanner from MineFragment's scan button, then drive it through create, start, postCreate and resume. It then pauses and stops, waits, and asserts that no qrLogins entry exists for the user. After restart and resume it awaits isFinishing, expects the web_login_suc toast, and finds the login recorded.